Feature-flag lookups, such as `CameraFeature.SUPPORT_POST_PROCESSING_NIGHT_SHOT`, currently go through a class called `ScanEventHandler` in `app.camera.feature`. That name says nothing about checking features, which confuses readers of the night-capture countdown and many other call sites. Callers should use a clearly named feature-checking entry point in its own package, with no change in behaviour.

In `NightCaptureCountDownTimer.resetTimer`, the method returns early unless `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_POST_PROCESSING_NIGHT_SHOT)` is true. Calls to the same `ScanEventHandler.getBoolean` helper, mostly with other flags, appear in `NightPresenter`, `DeviceIdCallbackService`, `MultiMicController`, `PermissionsActivity`, `InAppNudgeButton`, `PresetBarController`, `KeyScreenLayerPresenter` and the Kotlin `SingleScanImageEditController`. So the helper is really a general feature-flag reader, and its current name and package hide that.

I'll point every caller at `feature.FeatureChecker.getBoolean` instead. The call shape stays the same, and the flag constants still come from `app.feature2.CameraFeature`. Only the import and the receiver class change. The condition logic, including the early return in `resetTimer`, stays as it is. Other call sites probably exist beyond the ones listed, so I'll search the whole project for any remaining `ScanEventHandler.getBoolean` reference and update it too, or the build breaks.

A test should pin down two things. `resetTimer` stays a no-op when the post-processing night-shot flag is off. When the flag is on, it still stops the timer and zeroes both counters.